Survey reports never show up. Asking the data provider for survey reports of a given status and set of report types always hands back an empty list, even when reports are stored locally. Screens that list reports therefore stay blank. The stored reports that match the status and any one of the requested types should be returned, read off the main thread and delivered on it like the other lists.

Right now `loadSurveyReports` ignores its `status` and `types` arguments and just posts an empty `ArrayList` to the callback. The reports are kept in the SurveyReport table by the survey manager, which also needs a way to run its own storing work in the provider's ordering. So I want a general way to run a task on `mExecutor` and post its result. That keeps reads queued after the writes requested before them, which plain new threads would not guarantee. The equipment and dashboard screens can use the same path for their own reads.

For the query I filter on `status=?` and match `reportType` against the list of types. An `IN (...)` clause would need a varying number of placeholders. Instead I join the types with commas, wrap the result in leading and trailing commas, and test `instr(?, ',' || reportType || ',') > 0`. That way one bound argument covers any count, and the wrapping stops partial matches such as one type being a prefix of another. One thing to check: a type that itself contains a comma would break the match. An empty `types` list gives ",," and matches only reports whose `reportType` is an empty string. A test should store reports with several statuses and types, including one type that is a substring of another, and confirm that only the exact matches come back on the main thread.